The monthly DAF review cannot show how much has been saved through ristournes (tontine rebates), how much of that went into the safety cushion, or the user's dream goal plan. Users need these figures in the review so their savings picture is complete.

Today DafReview carries the pillars, the monthly capacity and investable amounts, the investment stage and a hasData flag defaulting to true. It has nowhere to put ristourne savings or a dream plan, even though DafInputs is gaining ristourneSavedMinor and cushionRistourneMinor. Whatever builds the review from those inputs has no field in which to pass them on. I'm adding ristourneSavedMinor and cushionRistourneMinor as Long in minor units, plus a nullable dream of type DreamPlan from app.finance. That needs an import.

Every new field gets a default, 0 or null, so existing constructor calls and tests keep compiling. Making them required would force every call site to change at once. I have to add a trailing comma after hasData. The review builder probably has to copy the input values across, and that still needs a look. A test should check that the defaults are 0 and null and that the values from the inputs reach the review unchanged.